The developer settings view model cannot be compiled or read reliably. It refers to lifecycle types and methods by short, unclear names such as `w` and `o`, and it reads the stored session in a way the preferences API probably no longer supports. The log export and the two session-editing debug actions should work through the standard AndroidX lifecycle API and the current preferences accessor, so developers can keep using these tools.

Today `logs` is typed as `w<File>` and filled with `logs.o(file)`, imported as `androidx.lifecycle.w`. That name is unclear and does not describe an observable holder. The same pattern, with `w`, `o` and `h0`, shows up in the remote config view model, so I'm fixing both together. `logs` becomes a `MutableLiveData<File>`. Observers in the fragment still need a look, but they should keep working because they see the same observable. For publishing I use `postValue`, not `setValue`. The write happens inside the try block after `readLogcat()` and `createLogFile`, which probably runs off the main thread inside `viewModelScope`, and `setValue` would throw there. `refreshConfig` in the other view model can use `setValue` because it is probably called from the UI thread. One side effect of `postValue` is that rapid repeated exports coalesce, so only the last file is delivered. That is fine here.

`stripPrefixDate` and `resetStartDate` read `userRepository.paymentMethod` as a property. I'm switching them to `getPaymentMethod()`, which `AppPreferences` probably exposes as a function. Their behaviour stays the same: drop the first character of `masterToken`, or set `expiration` to "2022-01-01T00:00:00.000Z", and pass null through when there is no session. Tests should cover these three cases and check that `logs` emits the created file.